Other modules can ask the auth module over the bus to refresh the API gateway token, but they have no bus request for a session transfer. A module that wants to open a signed-in web page has to reach into the auth code directly. The auth module should also answer a session-transfer request on the bus, giving back the front-door URL with a fresh token. It should register and drop that request along with the token refresh as the module activates and deactivates.

Today SEAuthModule answers a single bus request, "seauth.refreshapigeetoken". In activate, when activationState is DEACTIVATED, it subscribes REFRESH_APIGEE_TOKEN with a RefreshApigeeTokenHandler wrapped by asRequestHandler(), then marks itself ACTIVATED. deactivate unsubscribes that one topic. Nothing on the bus covers a session transfer, so a module has to call into auth code directly, and the sign-in test should be able to ask for one over SEBus the way another module would.

I'll follow the existing pattern exactly. I'll add a SESSION_TRANSFER constant, "seauth.sessiontransfer", next to REFRESH_APIGEE_TOKEN and subscribe a SessionTransferMessageHandler inside the same DEACTIVATED guard. That way a repeated activate with a new mode does not subscribe twice. deactivate unsubscribes it alongside the refresh topic. I could fold both topics into one handler that switches on the message, but separate handlers keep each request's logic apart and match how asRequestHandler is already used. The class comment should list both requests.

The handler class itself still has to be written, probably in core.bus.handlers beside RefreshApigeeTokenHandler. Its reply shape and error handling need a look, including what it answers when no user is signed in. The test should pin down three things: a signed-in user's request on "seauth.sessiontransfer" gets back the front-door URL carrying a freshly issued access token; after deactivate the topic no longer answers; and activating twice leaves a single subscription.